Callers building a PreschedulerSelectorEvent must pick a differently named factory depending on whether they hold the rider's button state or the session's timing intent. I want one overloaded entry point, so call sites read the same and don't need to know which builder applies.

The companion object of PreschedulerSelectorEvent already exposes createFromTimingIntent, which takes a source, a BookingTimingIntent and a PreschedulerAnalyticsContext. It also has a createFromButtonState that takes a ScheduleButtonState. Call sites have to choose the right name by hand even though the argument type already says which path applies. My plan is a pair of create overloads that just delegate to the existing builders. I am not merging or rewriting those builders, so the event payloads stay exactly as they are. I am also keeping the named functions for now, so existing callers keep compiling while I move them over.

Since both overloads take the same source and context, Kotlin picks between them on the middle parameter type. That works as long as ScheduleButtonState and BookingTimingIntent are unrelated types. I still need to confirm that, and also check whether a null argument could make the call ambiguous. Other call sites probably move over to create. A test should check that each overload gives the same event as the named builder it calls.